The private constructor of ProgressItemBinding takes generic parameter names such as button, button1 and textView3, then assigns them to fields named startTestButton, pinCodeButton and blockerTimer. Readers cannot tell which argument fills which view. The parameters should carry the same names as the fields they set.

Right now the ProgressItemBinding constructor takes MaterialButton button and button1, and TextView textView3. It assigns them to startTestButton, pinCodeButton and blockerTimer. The mapping works, but it is positional and opaque. Anyone reading a call site or the constructor has to cross-reference the assignments to learn that button1 is the pin code button. I'll rename just those three parameters to match their fields and assign with this.x = x. Parameter order and types stay the same, so callers are unaffected. Other generic parameters like textView1 or layout1 already match identically named fields, so they need no change.

The same pattern shows up in sibling binding classes, including ProgressActionBinding, CameraProgressBinding, FormScreenBinding, EditCardBinding and FilterOptionsBinding. Renaming their mismatched parameters in the same pass keeps them consistent. This is a pure rename with no change in behaviour. The important check is that every field still receives the same argument position, especially where types repeat, such as the two MaterialButtons here. Compiling and inflating the layout should be enough to confirm it.